When a user taps the check-in button on an arrangement row with event status 100, the "too late" check compares the current server time against the check-in window end of whichever row was bound last, not the row that was tapped. With a list of rows, this can block valid check-ins or let late ones through. Before any row is bound, every status-100 tap shows the cannot-check-in dialog. The late check should use the tapped row's own work time and its after-buffer, which depends on whether the row is an addition.

Right now setCheckView computes checkInETS as workTimeMS plus checkInBufferAfter and stores it in a field. onCheckClick later reads that field when eventStatus is 100. Because the helper is shared across rows, the field holds the value from the most recent bind. So a click is judged against the last bound row's window, not the clicked row's. Before any bind the field is 0, so any server time counts as past it. The late check also runs before the null-activity and missing-id checks, so the wrong value decides what happens first.

I'll compute the window end from the clicked ArrangeInfoBean at click time. The after-buffer comes from arrangeListBean's EventConfig: getAfterCheckInBufferForAddition when info.getIsAddition() is 1, otherwise getAfterCheckInBuffer. I should check that this matches what setCheckView picks. The work time comes from TimeUtil.dateTimeToTimeStamp of info.getWorkTime(), with 0 when the string is empty. A private helper that takes the info object keeps onCheckClick readable. The cleaner fix would be to make the field a local, but I'll keep it as a fallback for the case where arrangeListBean or its EventConfig is null. In that case I can't compute anything better, and the old value is no worse than today. setCheckView still writes the field, and I'll update both comments to match.

One edge case: an empty work time gives a window end equal to just the buffer, so the row reads as late. That matches how workTimeMS starts at 0. A test should bind two rows with different work times and then click the first one. Within its window, the click should go on past the late check. After its window, the cannot-check-in dialog should appear. The test should also cover the addition buffer and the fallback when there is no EventConfig.